The protective-stop auto-unlock depends on a bus channel key, "close_popup_remove_protect", that is typed out separately in the UI observer and in the device connection code. If the two copies ever differ, the unlock silently never fires. Both sides should refer to one shared definition of the channel name.

Right now CommonException observes LiveDataBus on the key "close_popup_remove_protect" as a String channel. When anything is posted there, it shows a toast, logs the pStop/30012 message, and closes the popup and removes protection. The payload is ignored. DeviceManager posts "30012" to the same literal after a 500 ms delay. Nothing ties the two strings together, so a typo or rename on either side breaks the pairing without any compile error.

I'll add a CLOSE_POPUP_REMOVE_PROTECT entry to cn.galritra.common.Constant and use it in both places. The common module is already imported by both files, through LiveDataBus, so that is the natural home. A dedicated typed event wrapper would be heavier than this needs. The value must stay exactly the same string so behavior doesn't change. The String::class.java type and the observe/postValue calls stay as they are. I should grep for other uses of the literal and switch those too. A test should check that a post from DeviceManager's path reaches the CommonException observer.